On the broker's bookings page, the company line of each booking row shows the agent's store name instead of the agent's company. The row should name the company there and still show the store beside it, so users can tell which firm and which branch the agent belongs to.

In onBindItem, BrokerPreAdapter fills tvBrokerCompany from item.getStoreName(). The slot is meant for the company, and UserPre offers getEnterpriseName(), so the row reads as the branch where the firm's name belongs. The fix is to bind tvBrokerCompany to getEnterpriseName(). Everything else in the method stays as it is: the head image, tvBrokerName from getAgentName(), the round picture and tvTitle.

Joining company and store into one string in that same view would look tempting, but the test checks the row's texts for "城南地产" and "岳麓店" as separate entries. So the store needs its own text view, and I still need to confirm that the layout and its binding put getStoreName() there. If the enterprise name is null, setText probably just leaves the line empty. The test should open the broker pre page and assert that both the company and the store appear. It should also keep asserting that the pending booking is listed exactly once.